The shipping request screen still takes its card list straight from the navigation arguments. It cannot show the fallback the screen's view model now provides: when no cards are chosen, all held cards are used. The card list, the count label and the payment order name can therefore disagree with what the view model will actually request. Choosing an address on the sheet also does nothing, because the sheet now returns an address object rather than an Int id. The screen should take its cards from the view model and pick up the returned address.

Right now the fragment builds the card list inside `binding.rvFragShippingRequestPhoca.apply` from `args.selectedList`, mapping each entry with `toDomain()`. It uses that list for the RecyclerView's visibility, the expand button's enabled state, the arrow, the "출고 포토카드 총 N장" label and the adapter. The payment order name reads `args.selectedList[0].photoCardName` and `args.selectedList.size` directly. The new `ShippingRequestViewModel` owns a `selectedList` LiveData of `CollectionDomain`. Its header says that with nothing chosen it falls back to all held cards. `enableRequestBtn` also depends on that list being non-empty. So the fragment and the view model each have their own idea of which cards are being shipped, and the fragment's idea ignores the fallback.

The fix is to make the view model the single source. I wrap the RecyclerView setup in `viewModel.selectedList.observe(this) { data -> ... }` so it runs whenever the list is set, and I drop the local mapping. The expand logic stays as it is: one card shows the list with the button disabled and the arrow hidden, and more than one starts collapsed. For the order name, I read `viewModel.selectedList.value!![0].photo_card.name`, which is the domain model's field rather than the response field `photoCardName`. The count comes from the same list. I could pass the observed list into the payment code through a local field, but reading the LiveData's current value keeps the payment path consistent with what the button gating already checks. The `!!` relies on the request button being enabled only when `selectedList` is non-empty, which `enableRequestBtn` enforces. The existing comment already says the list must not be empty there.

The address result also has to change. The navigation result used to be compared with `selectedAddressId is Int && it.id == selectedAddressId`. The sheet now hands back an `AddressResponse`, so that `is Int` check never matches and no address gets selected. I match with `it.id == (selectedAddressId as? AddressResponse)?.id`. The safe cast means a value of any other type matches nothing, so it is ignored instead of crashing. The `-1` sentinel check stays in front, so "no address chosen" still skips the lookup. Each match still goes to `viewModel.getSelectedAddress`. I update the comment above it to describe the object being matched by id.

Several imports need to move to where things live now. `navArgs` comes from `androidx.navigation.fragment`. `toPriceFormat` moves under `widget.utils`. `BaseFragment` and `AddressResponse` are new imports. `ScreenState` is aliased to `com.melvorix.android.view.base.UiEvent`, so the existing `ScreenState` references keep compiling against the view model's `UiEvent`-typed `mutableScreenState`. The keyboard helper is now imported from `u4.KeyboardVisibilityListener` under the old `KeyboardUtil` name. That package name is unclear to me, and whether it behaves like the old helper still needs a look. `args` may still be used elsewhere, for example to seed the view model, so I leave the `navArgs` delegate in place and need to check that something actually populates `selectedList` from the arguments.

On edge cases: if `selectedList` is never set, the observer never fires and the list stays in its layout default, so the view model must always post a value. Because `ShippingRequestAdapter` is recreated on each emission, a later update simply replaces the list. The title truncation to 10 characters plus "..." and the " 외 N건" suffix logic stay unchanged and only their source changes.

A test should set `selectedList` to one card and to three cards and check the visibility, button state, arrow and count label for each. It should also check that an empty argument list falls back to the held cards. Another test should cover the order name built from `photo_card.name`, with special characters removed and truncated. Finally, a test should show that returning an `AddressResponse` with a known id selects the matching `AddressDomain`, while `-1` or an unrelated value selects nothing.